AttachmentObservable declares its attached state through types with unclear short names (cq.h_2, yp.c_2, wp.l_2) and calls methods named a and b on the delegate. Nobody can tell what isAttached and setAttached really do. The class should be written against the standard Kotlin property-delegation and reflection types, so its intent is readable and its delegate matches the AttachedProperty subclass.

Today the static initializer fills a one-element delegatedProperties array with a wp.l_2 built from the class, the name "isAttached" and the signature "isAttached()Z". isAttached() then calls attachedDelegate.a(this, delegatedProperties[0]) and casts the result to Boolean. setAttached calls attachedDelegate.b with the same property slot and the new value. The shape is plain Kotlin delegation: a read-write delegate, a KProperty array, and a mutable property reference for the metadata. The unclear names hide that. AttachedProperty is being moved onto kotlin.properties.ObservableProperty with afterChange, so this class has to talk to that delegate through the matching contract.

I am keeping the structure and only retyping it. The field becomes ReadWriteProperty, the array becomes KProperty[], and the metadata becomes MutablePropertyReference1Impl with the same arguments. a and b map to getValue and setValue. Index 0 stays the slot passed on every get and set. Where attachedDelegate is assigned still needs a look, so that it really is an AttachedProperty. A good test sets attached to true and then false, and checks that isAttached reflects each value and that the change callbacks fire only when the value actually changes.